The text-item list binding does not work with the standard Android data binding library. Its constructor, rebind, pending-binding check, invalidate and field-change methods use short, unclear names such as `k`, `u`, `v`, `z`, `D`, `H`, `b` and `y`, and it refers to types like `ViewDataBinding.g_2` and `androidx.databinding.d`. None of these match the library's `ViewDataBinding` contract. The binding also cannot be set through the generic variable-id path, so an adapter that binds by id cannot give it a `PairValue`. It should behave like a normal generated binding so the full-name row renders. The other binding classes need the same fix.

TextItemBindingImpl extends TextItemBinding and is meant to follow the `ViewDataBinding` lifecycle. It maps views in its constructor and tracks state in `dirtyFlags`: `setFullName` sets 0x1 and the setup call sets 0x2. On rebind it writes the "label + description" string into `nameText` when `dirtyFlags & 0x3` is non-zero. The logic is sound, but every hook into the library uses a name the library does not define. The rebind method is `k()`, the pending check is `u()`, invalidate-all is `v()`, field change is `z(...)`, request-rebind is `D()`, the root tag is set by `H(root)`, and views are mapped by `y(...)`. The includes type is `g_2`, the component type is `androidx.databinding.d`, and the text adapter is `androidx.databinding.g.b.b`. The `@Override` annotations on these methods cannot line up with the real base class, so the library never drives this class.

The fix is to rename each member to its library counterpart. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag`, `mapBindings` and `notifyPropertyChanged`. It also means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. I could instead add thin bridging methods that forward from the short names to the real ones. That would leave two sets of names to keep in sync and still would not satisfy the abstract methods the base class requires. Renaming in place keeps the class shaped like every other binding in the package and keeps the dirty-flag logic exactly as it is.

The missing piece is `setVariable`. Callers that bind by variable id, such as a generic RecyclerView adapter, call `setVariable(BR.fullName, value)`. Without an override the base class has nothing to route that to, so the row stays blank. I'll add an override that checks `BR.fullName`, casts to `PairValue`, calls `setFullName`, and returns true. Any other id returns false, so the caller can tell the variable was not consumed. A value of the wrong type under `BR.fullName` will throw on the cast, which is how such bindings normally behave. This needs the `BR` import. `setFullName` still notifies with the literal 2, which probably corresponds to the `fullName` id; that is worth a quick check against `BR`.

The same renames apply to ArtistItemBindingImpl, MusicTrackDetailsBindingImpl and RowDetailBindingImpl2, which use the same short names and also gain the `BR` import. In the music-details binding, the play handler call changes from `onButtonClick` to `onClick`, so the handler type has to expose that name. I still need to check that each binding's `setVariable` matches the variable its layout declares.

A test should inflate the text item and confirm `hasPendingBindings()` is true right after construction, because `invalidateAll` leaves 0x2 set. It should then call `setVariable(BR.fullName, somePairValue)`, execute pending bindings, and assert that `nameText` shows the combined label and description. It should also check that `setVariable` with an unrelated id returns false and leaves the text unchanged.